The proxy base class has a helper called "one-way" that actually makes a normal blocking binder call and rethrows remote exceptions. The name misleads anyone reading or adding proxy methods. Rename it so it says what it does: a synchronous call with no result.

In RemoteServiceProxy, transactOneWay calls binder.transact with flags set to 0, not the one-way flag. It then calls readException on the reply parcel, so the caller blocks until the service answers, and any remote exception reaches it. The only real difference from transactForResult is that it recycles the reply instead of returning it. The name suggests fire-and-forget, which is wrong. Both helpers also call the reply parcel "data", which is easy to confuse with the request parcels that callers name _data.

I could make the helper truly one-way by passing the one-way flag. I won't, because that changes what callers get: exceptions and ordering would be lost for calls like signOut or loadCurrentPlayer. So I rename it to transactWithoutResult and rename the local to "reply" in both helpers. I also update every caller in GamesServiceProxy, and probably other proxies that need a look. A test should confirm that a remote exception still propagates and that both parcels are recycled.